Popup views get their layout ids from a separate LayoutIds holder. The ShowPicturePopup and the other popups should reference the layouts through the app's generated resource class, so each id resolves straight to the real layout resource. No popup's displayed layout should change.

Right now ShowPicturePopup returns LayoutIds.popupShowPicture from getImplLayoutId, with LayoutIds imported from app.res. The other popups (LoadingView, TalkTipDialogView, MicLayoutDialog and so on) import a LayoutIds from res instead, so even the import path is inconsistent. That indirection adds a second place where layout ids have to be kept in sync. I'll import com.MelnoVel.app.R and return R.layout.popupShowPicture, keeping the same resource name. I'm not going to leave a LayoutIds alias in place, because the point is to remove the indirection.

This only compiles if a layout resource with that exact name exists under R.layout. The same holds for the camelCase names like loadingView and dialogTalkTip, and those still need checking against the actual resource files. Whether LayoutIds can then be deleted depends on its remaining users, which I still need to look up. A smoke test should open ShowPicturePopup with a non-empty ImageBean list and a starting position, and confirm it inflates and shows the pager.